When a request fails in a way the loaders' error handler does not recognise, the screen waiting on the result never hears back and can hang in a loading state. Crash reports from failed parses also carry full request parameters and raw server responses. Every failure should reach the caller, and crash reports should identify the endpoint and the kind of failure without that payload data.

In `onErrorResponse`, an outer check guards a switch on the status. It probably requires a network response to be present. When the check passes, the listener gets a message. When it fails, as with a timeout or no connectivity, nothing calls `listener.onResult`, so the caller waits forever. I'll add an else branch that reports "ERROR" with `AppConstants.DEFAULT_ERROR_MESSAGE`. This keeps the existing per-status messages untouched and only covers the silent path. The catch around the switch already falls back to the default error, so that case is fine.

The success path's catch records an exception built from `lastRequest` plus the raw `response`. `lastRequest` is set in `load` to the URL plus `params`, so crash reports carry user parameters and whole bodies. I'll set `lastRequest` to the URL alone and record the caught exception's class name in place of the body. That is enough to group and locate failures. The debug-only logs keep printing params. The same pattern repeats in the other loaders and in NotificationRequest, so all of them get the identical treatment.

A test should drive `onErrorResponse` with an error that fails the outer check and expect exactly one "ERROR" callback with the default message. A second test should feed a malformed response and check that the recorded message holds only the URL and the exception class.